The method that puts the revealed hint letters back into the answer field has a misleading name. It suggests the hint advances by one letter, but it re-shows the letters the player has already earned. The name should say what it does, so future changes to the hint logic don't misuse it.

Right now `revealNextLetter` has two callers. One is the click listener on `answerField`. The other is the `onTextChanged` watcher, which calls it whenever the field's text gets shorter than `revealedLetters`. Neither caller is asking for a new letter. They want the prefix the player has already been given restored after a tap or after deleting into it. The body starts from an empty string `a` and a counter `r`, so it probably rebuilds that leading run of letters. The name describes a different action, and a later "give one more hint" feature could easily call it by mistake.

I'll rename it to describe re-showing the first letters and leave the body alone. I'm not splitting it or adding a separate advance method, since no current caller needs one. Both call sites in this class need updating, and I still need to check the rest of the project for other references. Behaviour should stay identical. A test should confirm that tapping the field, or deleting below `revealedLetters` characters, puts the revealed prefix back.